The sound level dialog's button lambdas take parameters with unclear names, dialog12 and dialog1, which look like numbered leftovers and tell a reader nothing. They should read clearly and match the dialog click-listener naming being tidied in the sound dialogs, with no change in behaviour.

In SoundLevelDialog, the positive and negative button handlers are lambdas whose first parameter is named dialog12 and dialog1. The names are unclear, and neither body uses that parameter. The positive handler reports only the relative level to the listener. The negative handler calls listener.onCancel(). Both check that listener is not null. I am renaming both parameters to dialog so they read like the usual DialogInterface click signature of (dialog, which). The SoundChannelDialog cleanup is getting the same kind of treatment, with i becoming which and z becoming isChecked.

The one thing to watch is shadowing. A lambda parameter cannot share a name with a local variable in the enclosing scope, so before renaming I need to confirm that onCreateDialog has no local called dialog. If it does, compilation fails. A field with that name would be shadowed without error, but that is harmless here because the bodies never use the parameter. Behaviour is unchanged, so there is nothing new to test beyond a successful build. Existing behaviour is still worth keeping pinned: OK reports only the relative level, and Cancel calls onCancel.